The personal-info view models no longer expose their data as public fields. They now offer accessors, and the second-job validation error type is moving out of the client feature package into the personal-info view package. The second personal-info binding still reaches into the old fields and the old type, so it no longer compiles.

It needs to read the second-job values and their validation errors through the view models' accessors, and use the relocated error type. It must behave exactly as it does today, including how it handles missing models and how it reacts to dirty flags.

Right now the rebind in PersonalInfoBinding2 copies this.mStepViewModel and this.mPersonalInfoViewModel into locals. It rereads the errors when mask 10 hits, meaning bit 2 or bit 8. On that path it takes stepViewModel.secondJobValidationError, which is a PersonalInfoErrorViewSecondJob, and reads post, subject and desc straight off its fields. When mask 12 hits, it reads vm.secondJob and pulls desc, post and subject from the PersonalInfoSecondJobView fields. At each level a null leaves all three values null. The two setters assign the field first and then raise bit 4 or bit 2 inside the synchronized block, so a later rebind sees the new model.

All of this depends on public fields. The view model classes now hide their state behind getters. The step view model names its accessor getPersonalInfoSecondJobValidationError, not the old field name, and the error holder now lives in app.personalinfo.view. The binding base class probably renames its model fields to stepViewModel and personalInfoViewModel at the same time. I still need to confirm that in PersonalInfoLegacyBaseBinding, because the setters and the rebind both have to use the new names.

I could keep the old public fields on the view models next to the new getters, or put a small adapter in front of them. Both would leave two sources of truth. The bindings are the only readers I know of, so it is cleaner to switch the reads to getters and repoint the import to the relocated type. The sibling PersonalInfoBindingImpl gets the same treatment, with getValidate, getA, getB, getFlagSetting and getCountOfRequestInValidatorOrUnionDesktop. That keeps both bindings consistent.

The null handling has to stay as it is. The ternaries that guard stepViewModel and vm, and the null check on the returned object, all stay in place, so a missing model or missing error object still clears every value. The getters need to be plain reads with no side effects or allocation. Otherwise calling them during a rebind could change behaviour or make the rebind slower. The order in the setters, assigning the field before raising the flag, must be kept under the renamed fields. The dirty-flag masks 10 and 12 do not change.

Beyond this file, I need to check for any other references to PersonalInfoErrorViewSecondJob or to secondJobValidationError, mStepViewModel and mPersonalInfoViewModel. Layout expressions or other bindings may still use the old names and would need the same update.

A test should build the binding with a null step view model, then with a step view model whose second-job error is null, then with a populated one. It should check that post, subject and desc land in the right places and are cleared when either level is null. It should do the same for the second-job view. It should also confirm that setting each model raises its flag, and that the next rebind picks up the new values.